The shared flag between sendSmsAndWait and its SMS result callback is named "completed" on one side and "done" on the other. Yet true means the send is still pending. The name says the opposite of the value, so the wait loop is easy to misread or break. The flag should be named for what its value means.

Today sendSmsAndWait creates a one-element boolean array set to true and calls it completed. It passes the array to ResultCallback2, which stores it as done. The while loop keeps polling while completed[0] is true, stopping early only on the 300000 ms cap or an interrupt. The callback writes the result string into results[0] and sets done[0] to false. So "true" really means "still waiting". Code that reads "while completed" invites someone to flip the sense of the flag or the loop condition and break the wait.

I'd rather rename the flag to waiting in both places than invert its meaning. Inverting it would touch the initial value, the loop test and the callback's write, and each of those is a place to slip. The callback's field and constructor parameter get the same name, and the comment about which value ends the wait must match. Behaviour must not change. A test should check two things: a callback firing ends the loop and returns its message in place of the "sendSMS time-out" default, and without a callback the timeout text stays.